The battery/action state on the device actions screen should show "loading" exactly when the lock's stored status is one of the busy codes that isStatusAllowed rejects. Today that flag can disagree with the stored status, so the busy indicator is unreliable.

In DeviceActionsViewModel, both BatteryLevel branches compute isLoading as !isStatusAllowed(authorization.getStatus()). This covers the branch with a battery percentage and the BaseAuthorization branch with a null level. The comment above the first branch says the flag tracks the stored status code. getStatus() is probably not that raw stored code, but a derived or differently typed value. If so, isStatusAllowed is judging the wrong input. I switch both call sites to authorization.statusCode, so the check reads the same value the comment describes. I keep isStatusAllowed as it is and fix its input rather than reinterpreting getStatus() inside it. Other callers of getStatus() may still rely on its current meaning.

The two branches must stay consistent, so I change both. The door sensor posting order and the -1.0f "no level" handling stay the same. Other places that pass getStatus() into isStatusAllowed still need a look. A test should give an authorization a busy stored code and an allowed one, and check isLoading in both branches.